When a news content item is passed between screens as a Parcelable, its top image is lost. After unparcelling, `getImage_top()` no longer returns the value that was set. The top image should survive the round trip like the other fields, so that the receiving screen can show it.

Today the Parcel constructor of ContentData reads the fields in a fixed order, and writeToParcel writes them in the same order: canVote as a byte, postId, image, galleryId and so on. image_top has a getter and a setter, but it is never written or read, so it comes back as whatever the constructor leaves it. I will add one writeString of getImage_top() and one matching setImage_top(in.readString()). I will put both right after image, at the same position on each side. The order must match exactly, because Parcel is positional. A mismatch would shift every later field, for example galleryId would read string bytes. A null image_top is fine, because writeString and readString handle null.

PostData has the same problem with title, image, blogName and category, and I am fixing it the same way at the same time. A test should round-trip a ContentData with only image_top set through Parcel.obtain, reset the data position, call CREATOR, and assert that the value survives.